On the bus feedback screen, a photo taken with the camera is sometimes lost. This happens when the system destroys and recreates the activity while the camera app is open. The photo should still attach after returning from the camera, even if the screen was recreated in between.

Right now `showCamera()` stores the result of `BusinessUtil.openCamera(this, 1001)` in the field `mTakePicFile`. That field lives only in memory. If the activity is killed while the camera app is in front, the recreated instance has `mTakePicFile` as null. The result handler for request 1001 then probably has no file to read, and the photo is dropped. The path needs to survive recreation.

The simplest route is the instance-state bundle. In `onSaveInstanceState` I'll put the file path under a string key, but only when `mTakePicFile` is non-null. In `onRestoreInstanceState` I'll rebuild the `File` from that path when it is present. I'm restoring there rather than in `onCreate` because it only runs with a non-null bundle, and it runs before the activity result is delivered. Storing the path string avoids relying on `File` being serializable. Nothing else needs to change, and this needs the `Bundle` import. A test should recreate the activity after `showCamera()` and check that `mTakePicFile` keeps the same path afterwards.